The auto-scroll lifecycle observer does not hook into the real lifecycle callbacks, so the view pager scroller is not reliably paused when the screen pauses, resumed when it resumes, or detached on destroy. A timer can keep running in the background. It should follow resume, pause and destroy properly.

AutoScrollLifecycleObserver implements DefaultLifecycleObserver, but its handlers are named A, r and x, and destroy calls lifecycle.d(this). Those names are unclear and do not match the interface's callbacks. The class doc describes r() as restart and x() as stop, but a lifecycle that only dispatches onResume, onPause and onDestroy would never reach these methods. I expect that explains why the scroller keeps running while paused, and why it is probably not detached on destroy. The fix is to implement the real overrides: onResume delegates to ViewPagerAutoScroller.resumeFromObserver, onPause to pauseFromObserver, and onDestroy calls lifecycle.removeObserver(this). The doc comment gets updated to match.

I rename the handlers rather than adding forwarding methods next to them. Forwarding methods would keep unclear entry points that nothing needs, and the @Override annotations should check real interface methods. I still need to check whether any other code calls A, r or x directly, and whether resumeFromObserver and pauseFromObserver behave correctly when called repeatedly. A test should drive a LifecycleRegistry through RESUMED, then paused, then DESTROYED. It should check that resume and pause reach the scroller and that the observer is removed after destroy.